The workout tile service handles elapsed and paused durations through a type named `ppo`, with accessors like `.b`, `d(...)` and `e(...)` whose meaning is unclear. Only a doc comment elsewhere hints that it is a Joda duration. That makes the paused-time display and the tick-alignment arithmetic hard to read, and hard to check or change safely. The tile code should work in terms of the standard Joda `Duration` API, while showing the same paused time and scheduling ticks the same way as today.

Today the paused branch builds the displayed time with `ppo.d(pauseTime - startTime - pausedDuration)` and passes it to `DurationFormatter.format`. The running branch takes `sessionInfo.getElapsed(clock)` and `WorkoutSessionController.UPDATE_INTERVAL` as `ppo` values, and computes the first tick delay as `ppo.d(interval.e(elapsed).b % interval.b).b`, with `interval.b` as the period. A doc comment in the formatter calls `ppo` a Joda duration. From how it is used here, `d` seems to build from milliseconds, `e` seems to subtract, and `b` seems to hold the millisecond count.

I am moving to `org.joda.time.Duration` directly: `Duration.millis(...)` in place of `d`, `minus` in place of `e`, and `getMillis()` in place of `.b`. I am not adding a local helper or wrapper. The named Joda API already says what each step does, and another layer would just hide it again. I use the fully qualified name in the body rather than an import. That is probably because the file already has many short imported names, and it avoids a clash with any other `Duration`. The `ppo` import goes away. The formatter's `format` overload switches to take a Joda `Duration` and read `getMillis()`. `getElapsed` and `UPDATE_INTERVAL` also need to return or hold a Joda `Duration`. Those belong to the session classes, and other `ppo` users probably need the same treatment.

The arithmetic must stay exactly as it is: interval minus elapsed, then modulo the interval, used as the initial delay, with the interval as the period in milliseconds. A test should pin the paused example from the comment: a start of 1,000, a pause at 61,000 and 20,000 already paused should give 40,000 ms, rendered as "00:40". A second test should check the tick delay for an elapsed value below the interval and for one equal to it.